Signing and revoking in the viewer ignore what the caller hands over. A seal placed with a service timestamp is saved but the document is not reported as changed, so the caller probably gets the wrong result. Revoking a seal with no password at hand just does nothing, with no feedback. And the certificate given to the open viewer is not used; only the one stored in preferences is. Timestamped seals should count as changes, revoking should ask for the password, and the viewer's certificate should come first.

Today addSealFormCoorAddServiceTime calls updataPDFView(ds, 4) on success and leaves isFileAlert alone, as its comment says. Other signing paths probably set isFileAlert to "1" so the viewer can report the document as changed, likely through the RESULTFLAG the viewer returns. That still needs a check. The timestamped path should do the same, so I set isFileAlert to "1" before updating the view, and only in the success branch. The failure branch still goes to MuPdfException untouched. The doc comment has to drop the "leaves isFileAlert unchanged" note.

In the revoke handler the password is taken from ViewerActivityController.certPassword and overwrites the field. If that yields nothing usable, the action ends silently, which looks like a dead button. The class already has setUserCertPassword(page, docHanld, isSignOrWriterOrdelelect) for asking the user. So rather than adding a new dialog I call it from an else branch, with the same page, handle and action code 4. That branch probably belongs to the password check, but I need to confirm which if it pairs with. The wrong-password branch still shows R.string.password_error. The comment above the password read must be changed to say the user is asked.

getPfxDataBase64 reads only the Base64 "pfxDataBase64" preference. ViewerActivityController now holds the pfxData handed to the viewer, so I return that first when it is non-null and fall back to preferences otherwise. Callers still treat null as no certificate. Tests should check that a successful timestamped seal sets isFileAlert, that a failed one does not, and that revoking with no stored password opens the prompt. They should also check that the controller's pfxData wins over a stored preference, and that preferences are used when it is null.